In ParcelHelper, writeReturnParcelable and writeParcelable carry the same null-flag-then-value logic twice. They differ only in the flags passed to writeToParcel. I want that logic kept in one place so the two paths cannot drift apart and still stay wire-compatible with the matching readers.

Right now writeReturnParcelable writes an int 0 for a null value. Otherwise it writes 1 and calls writeToParcel with PARCELABLE_WRITE_RETURN_VALUE. writeParcelable repeats the same branch but passes 0 as the flags. The matching reader expects exactly that layout: a flag int, then the payload only when the flag is nonzero. A fix to one copy, such as a change to the marker values, could easily miss the other. I'll pull the branch into a private write(parcel, value, flags) helper and have both public methods delegate to it with their own flags. I'm not merging them into one public method that takes flags, because callers and the doc comments rely on the two distinct names.

The behaviour has to stay byte-identical. A test should round-trip both null and non-null values through each writer and the corresponding reader. It should also check that writeToParcel receives PARCELABLE_WRITE_RETURN_VALUE from the return path and 0 from the argument path.